Several Javadoc comments in the generated Dagger component point readers to "Preconditions.b". That is a meaningless single-letter name, so anyone reading why the module argument is ignored gets no useful information. These comments should name the real null-check method so the deprecated builder methods are understandable.

In DaggerNYPComponent, two deprecated builder overrides carry Javadoc saying the module argument "goes through Preconditions.b" and is then discarded or not stored. The second one also says the subcomponent takes its ScreenKit bindings from the parent component. What the comments say about behaviour is fine. The trouble is the method reference: "b" names nothing a reader can look up. The call these builder methods make is Preconditions.checkNotNull, so I am replacing the opaque name with it and leaving every claim about behaviour as it is. The related comments elsewhere that use letter names like l(), d() and r() are getting the same treatment, using their real accessor names.

Only comment text changes here, so no code behaviour moves and no test is needed. I rewrap the lines because the longer name pushes them past the line width. Otherwise the wording stays the same, so the statements about discarding the module and about parent bindings read as they did before.